The parameter names on many SdkApi request methods do not match the values they carry. In queryByIdAndName, linkId and name are sent as the error type and error message. In loginFull, username is sent as the phone. In queryUserByName, password is sent as the username. Several Javadoc comments exist only to warn about these mismatches. Callers who read a signature or rely on IDE hints can pass arguments in the wrong position without knowing it. Each parameter should be named after the request field it fills, and the comments should match. Argument order, types and the behaviour of the requests must stay exactly as they are.

Each of these static methods in SdkApi builds a HashMap of request fields, passes it through buildParams, and hands it to runAsync. The values go under fixed keys such as KEY_PHONE, KEY_VALIDATE_CODE and KEY_USERNAME. The keys are correct. The parameter names are not. queryById puts linkId under KEY_BILL. loginWithTime puts totalTime under KEY_USER_ID, userId under KEY_USERNAME and token under KEY_PASSWORD. loginByName sends serverId as the phone and orderNumber as the login token. queryBalanceByName sends callback2, a String, as the token. The booleans passed to the SdkApi$23, $30 and $35 objects are called appInfo, flag and gameChannelEx. What those objects do with the boolean is unclear from here, so I give it one name, tourist, across all three. The class comment already says that argument order and constants must not change. A reader therefore depends on the names, and the names point the wrong way.

The cause is simply that the names never followed the keys. Someone added Javadoc to describe the confusion, for example "The boolean is named paramName, but it carries a flag" and "callback2 is a String, not a callback". Those comments are a symptom of the problem, not a fix for it.

One option the code suggests is to keep the names and expand those warnings. I'd rather rename every parameter after the key it feeds: phone, validateCode, password, orderNum, cid, realName, idCard, errorType, errorMessage, bill, order, and so on. Most of the comments then become unnecessary and I delete them. A few comments still carry real information, and I keep them with corrected names. loginWithTime explains that the long widens an int, so that comment now refers to userId. loginFull notes that two Strings in sequence can be swapped, so it now names username and phone. queryByNameTriplet relies on position, so it lists orderNum, cid, password. I also rename payResult to callback in queryByNameTriple and queryByNameFlag, because these are ordinary ResultCallbacks like all the others. Another option would be to reorder arguments or wrap them in parameter objects. Both break the order the class comment requires, so I rule them out.

Java parameter names are not part of a method's binary or source signature. Renaming them leaves every call site compiling and behaving as before, and no overload resolution changes. I need to be careful with expressions inside the bodies. submitOrder dereferences its PayOrder nine times, and it also passes the object to the SdkApi$34 constructor, so every reference has to switch to order. submitWithFlag still maps the boolean to "1" or "0". The ternaries in submitOrder that fall back to "0" when there is no pay type must keep that logic exactly.

I leave methods whose names already fit, and those I am not touching, such as queryDetail with linkId. Callers elsewhere pass arguments by position, so they need no edits. Any generated docs or local variables with matching names in calling code may be worth a look for consistency, but that is optional.

A test should confirm that behaviour did not change. For the methods with several Strings in a row, it should check that each positional argument lands under its key: loginFull, queryByNameTriplet, submitByNameAndType, queryUserByName and submitNotice. For example, it can call loginFull with distinct sentinel values and check that the fourth argument appears under KEY_PHONE and the fifth under KEY_EXTEND. Capturing the map probably needs a seam around buildParams or runAsync. The test should also confirm that submitOrder still sends "0" for both pay type and pay flag when getPayType() returns null.